The camera test helper that waits for a condition only runs main-looper work that is already due; it never moves the test clock forward. Anything posted with a delay never fires, so waits on such work simply time out. Waits should let delayed main-thread work run, still giving up after about 10 seconds.

Today `await` in CameraTestHost loops against a wall-clock deadline 10_000 ms out. Each pass calls `idle()`, which runs the main looper, then sleeps 10 ms. Under Robolectric's paused looper the looper's clock only moves when told to. So any main-thread work posted with a delay stays queued forever: the camera stack probably does this when reopening or rebinding, and the view may too. Frames arrive on the camera's own thread, so real sleeping is still needed for them.

I will swap `idle()` for `idleFor(Duration.ofMillis(10))` on the main looper's shadow. That advances the looper clock by the same 10 ms the thread then sleeps, so looper time tracks real time roughly. I will also replace the wall-clock deadline with a count of 1000 passes. Each pass then adds a fixed 10 ms of looper time, giving 10 s of looper time before "timed out" fails, no matter how slow the real run is. Speeding up the sleep would not fix this, because the looper clock still would not move. The new controls tests, such as resolution changes followed by fresh frames, should pass through `await` without timing out.